When a file resource is registered again under an existing descriptor, the new file is written but keeps the type detected for the old file. A changed file can end up with the wrong type, and a new image is never resized to the maximum size. Re-registering should detect the new file's type as if it were fresh.

Today registerFromInputStream reuses an existing descriptor by assigning frh.descriptor = frd, writes the data to the server-side file, and then calls detectType(maxImageSize). detectType only does anything when the descriptor's type is FileResourceType.UNDETECTED. Its comment says on purpose that a reused descriptor keeps its earlier type so the image is not resized again. But the file is overwritten with new bytes, so the old type and any earlier resize no longer describe what is on disk. The content can be a different kind of file, or a larger image that is never scaled down.

I reset the descriptor's type to UNDETECTED in the reuse branch, not inside detectType. That keeps the run-once guard in detectType for other callers, which probably rely on it. I also rewrite its comment to say who does the reset. The write itself should close the FileOutputStream even if write throws, so I use try-with-resources. A test should re-register the same descriptor with a different image and check that the type is detected again and that the size limit is applied.